The dispatch runnable reaches into internal, unclearly named members of SideSheetBehavior, TextInputLayout and CarouselLayoutManager (fields like i, h and k_3, and methods r and g0). Those members are being reworked elsewhere, so this code breaks. The callbacks should keep working through the classes' ordinary public methods instead of their internals.

Today the SheetAnimator case clears posted and reads the behavior's drag helper from field i. If that helper is settling, it reschedules with the stored offset. Otherwise, when field h equals 2, it calls r(offset). Case 3 calls requestLayout on TextInputLayout's k_3 member, and case 16 calls g0() on CarouselLayoutManager. All of these depend on internals whose names say nothing and which other files are changing. I route them through getState(), setState(offset) and requestLayout(). For the text input case, relaying out the whole layout probably covers whatever k_3 held, though it is broader. Whether setState is the right counterpart of r for an offset value still needs a look.

There is no accessor for the drag helper that I want to rely on, so the local becomes null. That makes the settling branch unreachable: when the state is 2, the offset is applied right away rather than waiting for settling to finish. This is a real loss of the re-queue behavior, and it should get a follow-up rather than be treated as intended. Tests should check three things. First, that posted is reset and setState receives the stored offset when the state is 2. Second, that nothing happens for other states. Third, that cases 3 and 16 each trigger a layout request on their target.